Our data models still declare their JSON field names with the in-house JsonKey annotation, but serialization is to be handled by Gson. Until the models carry Gson's naming annotation, keys like "limitHlsMpegTsSegmentDownloadTimes" or "CUSTOMER_KEY" probably won't map to the Kotlin property names. Every model should keep its existing wire names.

The Buffering model maps limit to "limitHlsMpegTsSegmentDownloadTimes" and allottedIdleTimeBetweenPlaylistLoadsInSeconds to a key of the same name, using json.JsonKey. Gson won't read that annotation, so the limit property probably binds to nothing once Gson does the parsing. The fix is to swap the import and annotation for Gson's SerializedName and keep every key string as it is. I won't rename properties to match the keys, because callers use names like limit. This isn't only Buffering. Criteria, Conviva, the metadata request models, the profile DTOs that use the value = form, the player request and response DTOs, and Password, which imports app.json.JsonKey with a field: use-site target, all need the same swap. I'll keep field: where it already appears.

One edge case needs attention. Gson builds objects without calling the constructor, so a default like allottedIdleTimeBetweenPlaylistLoadsInSeconds = 2 probably won't apply when the key is missing. Non-null fields such as Criteria.enabled could also end up false instead of failing. That still needs a look. Tests should check that each key round-trips, including "CUSTOMER_KEY" and "stationID". They should also record what happens when optional keys are absent.